On the web page screen, allowing a permission when asked does not finish what the user started. If the app asks for storage access to save an image or file from the page and the user allows it, nothing is saved, and they have to trigger the action again. The phone-call path has its own separate result handling. After the user allows a permission, the action that asked for it should carry on by itself, for both calling and saving, the same way the app's other screens behave.

Right now XHtmlActivity overrides onRequestPermissionsResult and only handles REQUEST_CALL. When the single permission comes back granted, it builds an ACTION_CALL intent from mobileTel. The REQUEST_FILE_STORAGE result is ignored, and the result is never forwarded to EasyPermissions. So the @AfterPermissionGranted annotations on callMobileNumber(mobile) and permissionFile(base64Image, type) probably never fire. Even if they did, my understanding is that EasyPermissions can only invoke annotated methods that take no parameters, and both of these take arguments. That explains why the storage grant does nothing.

My plan is to hand the whole result to EasyPermissions.onRequestPermissionsResult instead of adding a second hand-written branch for storage. That gives one path for every request code and lets the existing onPermissionsGranted callbacks run as well. I'll move each annotation onto a new no-argument overload that calls the real method with remembered values. For the call, that value is mobileTel.toString(). I still need to check that callMobileNumber in this class writes the number into mobileTel before it asks for permission, the way the other screen does. For storage, I'll add fileImage and fileType fields and fill them just before requestPermissions, so the retry uses the same image and type. Once the manual PackageManager check is gone, its import is no longer needed. The other screen gets the same treatment.

There are edge cases. If the user denies, nothing should dial or save. If the activity is recreated while the system dialog is open, the plain fields are lost and the retry would run with an empty image, which is worth noting. A test should open the screen and trigger a save or a call. It should answer the request as allowed through onRequestPermissionsResult, then check that the file is written or the call intent is started without any second tap.